The notice tab's "more" shortcut to the full personals ranking is being retired, but the tab's test still clicks it and expects the ranking screen to open. The tests should describe only what the tab still does, so the suite keeps compiling and passing.

Right now `TabNoticeFragmentTest` ends with `moreOpensTheFullRanking`. It clicks `R.id.more_details` on the main activity and asserts that the next started activity is `PersonalsSortActivity`. That test is the only reason the file imports `PersonalsSortActivity`. Once the full-ranking entry is gone from the tab, this test stops matching what the tab does. If the activity class goes away as well, the import also stops compiling. Rewriting the test to expect some other destination would invent behaviour nobody asked for. So I delete the test and drop the now-unused import.

The other tests in the class stay as they are. The one just before it, which checks that the girls list settles to two entries with "Bea" first, keeps its closing brace, so the class structure stays intact.

I still need to check that nothing else in the project, such as layouts, the manifest or other tests, still refers to `more_details` or `PersonalsSortActivity`. Any such reference would need the same cleanup.